The FOTA stage classes refer to the same inherited state under different names. Depending on the stage, the manager, the race id, the expected race type, the log tag and the keyed packet collection each go by one of two or three names, and one stage names its chunk-size constant differently from the others. That makes stages hard to read side by side and easy to wire up wrong when a new one is added. I want every stage, the TWS erase-status stage included, to use one shared vocabulary for this state, with no change to behaviour, log output or the packets sent.

The TWS "get partition erase status" stage takes the manager in its constructor as `mgr`, passes it to `super`, and then sets `cmdId = 1075`, `raceTypeId = 93` and `logTag = "23_TwsGetEraseStatus"`. The rest of the class reads those inherited fields. It calls `mgr` for the start address, stream, storage type and agent side. It logs under `logTag`. It stores the agent and client queries in `packetsByKey` under keys made of the address hex plus the role byte, and `isCompleted` and the response parser read that same map. The single-device ext stage refers to the same concepts as `mRaceId`, `mRaceType`, `mStageName`, `mLogger`, `mFotaMgr`, `mCmdQueue` and `mPacketMap`. So two naming schemes exist for what is meant to be one base-class contract.

The underlying problem is the base class itself. The scheme I'm settling on, used here and in the sibling stages I'm touching, is `fotaMgr`, `raceId`, `expectedRaceType`, `stageName`, `logger`, `packetQueue` and `packetMap`. `FotaStage` has to expose exactly those names, and every subclass then has to follow. This stage already uses `logger` and `packetQueue`, so here the work is renaming `mgr`, `cmdId`, `raceTypeId`, `logTag` and `packetsByKey`. I'll name the constructor parameter `fotaMgr` to match the field. It is only passed to `super`, so the fact that it shadows the field inside the constructor doesn't matter.

I could leave each stage alone, or add aliases in the base class so both spellings work. Aliases would keep two names alive for the same state, and that duplication is exactly what makes the stages confusing. A straight rename is mechanical and lets the compiler find every use I miss. The TWS ext stage's comments and arithmetic use `gPartitionEraseStatusQueryLength` where the single-device ext stage uses `gPartitionSize` for the same per-query byte count, so that naming gets aligned too.

Behaviour has to stay byte-for-byte identical. The values assigned don't change: 1075, 93, and the log tag string "23_TwsGetEraseStatus". The map keys are still `partition_address_str` plus the role hex, built the same way on both the query side and the response side. So the lookup in the parser still finds the packet it queued. The parser's hard-coded `resRaceId != 93` guard, the chunk math (size / 4096), the clamped bit-set copy, and the role-to-map selection through `checkAgentIsRight() ^ (role == 0x00)` are only touched where they name a renamed field. The static partition-map helpers on `FotaStage` keep their names. The counters `mResonseCounter` and `mInitialQueuedSize` are stage-local and stay as they are.

The base `FotaStage` changes along with every subclass that reads these fields: the single-device and TWS variants, both the plain and ext forms, and probably other stages I still need to check. Anything outside the stage package that reaches into `cmdId`, `logTag` or `packetsByKey` directly also needs a look. A full build is the real check, because any leftover use of an old name fails to compile rather than misbehaving quietly.

A test should pin down that after construction the stage reports race id 1075, expected race type 93 and stage name "23_TwsGetEraseStatus". For a given stream, `genRacePackets` should queue one agent query and one client query, each also stored in `packetMap` under address plus role. Feeding a type-93 response with a matching key should mark that packet successful and set `mIsErased` on the right side's partitions. `isCompleted` should stay false until both packets have answered. Running the same inputs before and after the rename should give identical queued packets and skip types.